In the after-sale apply list adapter, the local variable that holds the apply-status button is named in snake_case, matching the raw view ID. That clashes with Java naming conventions and makes the status-styling switch harder to read. Rename it to a conventional camelCase name. The screen must look and behave exactly as it does now for every apply status.

The convert code looks up the button by `R.id.item_after_sale_apply_button` and stores it in a local `TextView` with that same snake_case name. A switch on `goods.getApplyStatus()` then styles it. Status 1 gets a rounded-rect background with "#0F367A" and "#FFFFFF" and text colour "#0F367A". Statuses 2 and 3 get "#EEEEEE" and "#FFFFFF" with text "#CCCCCC", at the same 4dp and 1dp sizes. Any other status changes nothing. The problem is only the identifier, which reads like a field or resource name instead of a Java local. I'm renaming it to `applyButton`, which is short and describes the view's role.

The variable is local to this method, so the rename cannot reach other code. Every use is inside this switch. I'll keep the `holder.setText` call, which still works through the view ID, and leave the colours, dimensions and `ShapeUtils`/`AppUtil` calls exactly as they are. I'm deliberately not pulling the repeated `getRoundRectDrawable` arguments into a helper, because that would widen a pure rename into a refactor. No test needs to change. A check or visual test should only confirm that statuses 1, 2 and 3 still get their current backgrounds and text colours.